The utility that tidies user text before it is sent is called HashUtil.hash, yet it does no hashing. It only normalizes whitespace, trims the ends and keeps everything else readable. The name misleads anyone reading the send paths and the nickname length checks. The call sites should read as what they actually do.

In MoreFragment's support-message input, the typed message goes through HashUtil.hash. The result is sent with sendSupportMessage and is also kept as the saved support message and the local chat content. The helper's own doc says it collapses whitespace into spaces, trims the ends, keeps every other character and never returns something longer than the input. So "hash" misnames it, and readers could wrongly assume the server gets a digest. The behaviour is fine; only the naming is wrong. A rename to TextCleaner.clean fits better than wrapping it or adding a second helper, because a wrapper would leave the misleading name in place.

Because this is a rename, every caller has to move together: the chat detail screen, the talk write screen, the talk dialogs, and the nickname checks in join and profile, where local names like hashed and comments mentioning hashing should change too. Other callers probably exist and still need a search. A test should confirm that clean keeps every non-whitespace character unchanged and never makes the output longer than the input.